When a new image is loaded for editing, ImageEditCache can still hold the preview, main, result, thumbnail and mask bitmaps from the previous edit. They waste memory and may leak into the new session. They should be dropped when a load begins, while the project and listener that the caller has just set are kept and no files are deleted.

ImageEditCache keeps five bitmaps: previewBitmap, mainBitmap, resultBitmap, thumbBitmap and maskBitmap. The only way to clear them now is releaseAllBitmaps. According to its comment, that method also drops the listener, so no earlier ProcessCallback fires afterwards. Callers set the project and listener right before a load, so calling releaseAllBitmaps at that point would undo that setup. The description of the new method also says releaseAllBitmaps deletes files, which is not wanted when a load starts. I'll add a narrower method that recycles each of the five bitmaps through recycleBitmap and nulls each field, and touches nothing else.

Edge cases: a field may already be null, and the same Bitmap object may sit in more than one field. The existing recycleBitmap probably handles both, but I still need to confirm it. Load entry points need a look so they call the method after setting project and listener and before setMainBitmap or setResultBitmap. Otherwise the new bitmaps would be recycled. A test should check that all five fields are null afterwards while project and listener remain set.